The stop path in ThunkLambda still reads names that the view model and RelayUiState no longer expose. The view model's state flow and the state's mode and running flags have been renamed elsewhere. This code needs to compile and behave as before: a CarPlay stop notice sent only for an external source, then the service stopped.

Today this branch reads the current RelayUiState through activity.getViewModel().stateHolder.stateFlow and then checks state.source and state.active. MainActivity already reads the state through getViewModel().stateFlow.c, cast to G_2, and uses isRunning. RelayUiState is built with activeMode and isRunning. So the old accessors probably no longer resolve. I will align this lambda with those names and not add compatibility aliases on the view model or the state class. Aliases would keep two spellings alive for one field.

The logic stays the same. The callback in second gets the fixed CarPlay-stopped message only when activeMode is EXTERNAL_SOURCE and either isRunning is true or the Boolean from third is true. The stop that follows runs in every case. A test should set the mode to EXTERNAL_SOURCE and try each combination of running and the flag. It should also try a different mode and check that no message is sent there. I will still grep for any other callers of stateHolder, source or active that need the same rename.